The pay SDK manager crashes with null-pointer exceptions in several situations instead of failing cleanly. It happens when pay is requested before the pay layout has been initialised, when the layout is absent while reporting an error or prompting for account data, and when no logged-in account exists while user info is being built. Callers should get the -302 exception callback when payment cannot start. A missing layout or account should just be skipped, so that host apps do not crash on an unusual call order or when nobody is logged in.

Right now the pay entry point checks only that payData and payStateCb are non-null before calling mPayUiManager.pay. The comment there already says mPayUiManager exists only after initPayLayout has run, so a call before init throws. The error branch reports -302 to the callback and then calls mPayLayout.payExceptionUi unconditionally, although a few lines earlier mPayLayout is null-checked before setPayStateCallback. The account-check path has the same flaw: setPayStateCallback is guarded, but setAccountData sits outside the guard. getUserInfo reads accountid, nickname and avatar straight from getLoginAccountInfo, even though the account-check path above already treats a null mAccountInfo as a real case.

I'm adding mPayUiManager to the start condition rather than creating the manager lazily inside pay. Building it there would mean copying what initPayLayout does, with whatever context and layout it needs. Routing this case into the existing -302 path is smaller, and the caller gets a signal it already handles. Inside that path, the layout call goes behind a null check. A null callback still leads to no reporting at all, and I keep that. I move setAccountData into the existing guard. In getUserInfo, a null account gives a UserInfo with default fields, and the log line after it still runs on those defaults.

Callers of getUserInfo probably need a look, since they may assume userId is set. Tests should cover these cases: pay with valid data and callback but no initPayLayout gives -302 and no crash; the same with a null mPayLayout; the account path with a null layout returns quietly; and getUserInfo with no logged-in account returns a non-null object with empty fields.